The store test suite checks that a book's detail page shows the title, the price and related books. It stops there, so nothing covers what happens when a user with no saved card taps the buy button. That path matters because it is how a new buyer reaches payment. The test should go on to cover it. The payment page should offer only the card set-up and not the pay button. Choosing set-up should open the shop's payment gateway with a freshly issued token and the device serial.

The existing test logs in and fetches the book with ISBN 9780000000035. It asserts that the store price is "7.50", opens the book page, and waits for the details title. It then checks that the title reads "A Quiet Murder" and that the buy button's text contains "7", and it ends. The purchase flow that the buy button starts is never exercised. When no card is stored, the payment page is supposed to hide the pay option and expose only the quick-payment configuration, and a regression there would go unnoticed. So I am extending this test rather than writing a new one. The logged-in user, the fetched book and the opened details page are exactly the state I need, and rebuilding them in a second test would repeat all that setup.

Before clicking buy, I idle the main looper for about a second. That should let pending layout and any in-flight loads settle, so the click lands on a ready view. Tapping buy probably loads the card and the PIN asynchronously, so I await the configure-quick-payment button instead of asserting on it right away. Then I assert that it is shown and that fragment_store_payment_process_pay_button is not shown. I check isShown rather than just existence, because the pay button may be in the layout but hidden. That is also why I need assertFalse imported. I also rename the test so it describes the longer scenario.

After clicking configure, I find the StoreFragment in activity_mainapp_container and await until its child container, fragment_store_main_container, holds a ConfigurePaymentFragment. Then I check the "postParams" argument against token=[0-9a-f]+&serial=.*. The pattern requires a non-empty hex token and accepts any serial, so a missing or empty token fails while the actual values can differ from run to run.